When a user opens the shop order list or the points order list while it is empty, and an order is created afterwards, pulling down should show it. The UI tests do not cover pull-to-refresh on an empty list, so a regression there would go unnoticed.

Today c1PullToRefreshShowsANewOrder creates the first shop order before navigating to "shopList". The list is therefore already populated when it first loads, and only the later pull, made once the second order exists, is a real refresh. Nothing tests pulling on an empty list, where the scrollable container might be missing or ignore the gesture. I want the test to open the list first and then create the order. I wrap the navigation in jobs.answered("order/getShopList") so the test waits for the empty response to arrive. I then create the order and swipe down on the hasScrollAction node before waiting for the order number.

The points order list needs the same coverage. I add a c4 test that signs in and waits on "api/member.order/getMyPointsOrder" while opening "pointsOrders?isBuyer=true". It then creates a points order, swipes down and waits for the order's text. The test has to pin down that the empty list still exposes a scroll action and that the swipe brings in the order.